The rewards and notification preference models no longer fit the shared code they depend on. The profile preference contract now exposes the preference type as a method rather than a property, and the drax parcel boolean helpers are now called on the Parcel itself. Both models need to build against these again while keeping their parcel format and JSON behaviour exactly as before.

Right now RewardsPreference overrides `type` as a property returning PreferenceType.REWARDS. It reads its flag through the free function `readBoolean(parcel)`, falling back to false when that yields null, and writes it with `writeBoolean(dest, optIn)`. NotificationPreference mirrors this. With ProfilePreference probably now declaring the type as a `getType()` function, the property override no longer matches, so I override `getType()` instead and return the same constant. The drax helpers probably became Parcel extensions. Calling them as `parcel.readBoolean()` is a trap, though. Parcel has its own member `readBoolean()`/`writeBoolean()` on newer Android levels, and a member always wins over an extension. That would silently switch to the platform encoding, which is non-null and API-gated. So I import the drax functions under the aliases `readParcelBoolean` and `writeParcelBoolean` and call those.

The `?: false` fallback stays, so a null or missing value still reads as opted out. The other models that use these helpers probably need the same treatment and still need a look. Tests should round-trip both true and false through a Parcel, check that a null written by drax reads back as false, and confirm `getType()` returns REWARDS or NOTIFICATION.